The app's configuration can't say how a subscription's purchase button looks. Every plan on the sign-in picker's list is drawn the same way. Some plans should show their title with the price per period, and others should show the title alone. The configuration needs a per-product way to choose this, and the choice has to reach the place where the purchase buttons are built.

Today NeutronSubscriptionDetailsEntity joins the store's SubscriptionDetailsEntity with the configured InAppPurchaseProduct through from(). It carries the id, title, prices, trial and intro pricing, and where the title and description came from. Nothing about the button travels with it. So the config's product has to learn a style first. That means a string on the API model, an enum in the domain holding TEXT_WITH_DETAILS and TEXT_ONLY, and a mapper that matches the enum by name. An unknown or missing value becomes null rather than failing. Here I only need to pass configProduct.buttonStyle through in from().

I am making the new field nullable with a default of null instead of required. The entity is probably built elsewhere too, in tests and perhaps in other callers. A default keeps those building without changes. Null also means "not configured," so the UI can fall back to its current look.

The button-building code still needs a look so it actually branches on the style. A test should pin down that a configured text-only product shows its title alone, while a product with no style keeps the old rendering.